In the station list, the favorites tab and the recently played tab show each other's content. Picking the favorites tab lists the last played stations, and picking the recent tab lists the stations the user starred. Each tab should show what its label says, so users can find their favorites and their history.

Right now the helper called addRecentItems reads stationSource.getFavorites(), and the one called addFavoriteItems reads getLastPlayedIds(). The switch that fills the list calls addRecentItems for case 1 and addFavoriteItems for case 2. So each name says the opposite of what its body fetches. Both helpers otherwise work the same way: they look up each id in the activity's getMediaItemsById map and skip ids that are missing. I'm not fully sure from the names alone which case should show which content, so I'll check how tab positions map to labels. My reading is that the list comes out swapped.

I'll swap the two method names so each one matches what it fetches, and update the doc comment that points at the other helper. Then, in the switch, case 1 calls addFavoriteItems and case 2 calls addRecentItems. That keeps the helper bodies as they are, and the names stay honest. A test should check that the favorites tab holds only favorite ids, the recent tab holds only last played ids, and unknown ids are still skipped.